The battle card content code declares several locals with short, unclear type names: the node factory, the measure-policy, locals, key-hash and modifier setters, the row and column arrangements, and the typography and colour composition-local keys. Nobody reading the card can tell what these values are without chasing the names elsewhere. The declarations should use the standard Kotlin function types and Compose types that these values actually are, so the file reads like ordinary Compose code. It should also match the sibling screens getting the same treatment, and rendering must not change.

Right now the card builds its outer box, padded column and header row through the usual node sequence. It takes `nodeFactory` from `im0.b`, calls create or `useNode()`, and then pushes the measure policy, locals, key hash and modifier through `sa4.m` and `m60.r`. The key hash is only written when `getInserting()` is true or the remembered value differs from `boxKeyHash`. Every local in that sequence has an opaque type: `jn0` for the factory, `hm0` for three of the setters, and `wo` for the key-hash setter. The arrangements fed to `oi0.a` and `tj4.a` are typed `so` and `ro`. The keys passed to `composerImpl.consume` are `g05`. None of these names says what the value is.

How each value is used tells me what it really is. The factory is a no-argument function that makes a node. The setters are two-argument functions applied to the composer and a value. `wg2.c_2` is a vertical arrangement and `wg2.a_2` a horizontal one. `xf5.a` and `di0.a` are provided composition locals. So I'll declare them as `Function0`, `Function2`, `Arrangement.Vertical`, `Arrangement.Horizontal` and `ProvidableCompositionLocal`, and add the imports those need. This is a declaration-only change. No call, argument, flag value such as 48, 196608 or 65502, or the ordering of node emission changes.

I considered keeping the specific types and renaming them to something readable. That would spread the cleanup across whatever defines them, and those types would still be narrower than what callers need. Declaring locals with the widest type each use accepts is simpler. It also matches what is happening in `GiftSendSheet`, `CloseConfirmDialogContent` and `ProfileSheet`, where the same `jn0`, `hm0`, `wo`, `so` and `ro` locals move to the same types. The different-looking `wo` for `setKeyHash` gets no special treatment: it becomes `Function2` like the other setters.

The risk is at the call sites. Widening a local only compiles if the receiving parameter accepts the wider type. I still need to look at the signatures of `sa4.m`, `m60.r`, `oi0.a` and `tj4.a`. If any of them declares the narrow type, I'd need a cast or a change to that signature. `typographyKey` is declared once and consumed again later for `versusStyle`, and `colorsKey` feeds the 0.5-alpha colour of the "VS" text. Both uses go through `consume`, which should accept the composition-local type, but I'll confirm that. Since the locals are only ever read, widening them can't change which object flows through. The runtime values are identical.

Other files in this family need the same edits so the node-emission blocks look the same everywhere. The sibling screens also retype their `dk3` state fields to `MutableState` and `vk0` labels to `ComposableLambda`. This file has neither in the touched regions, so only the imports for `Function0`, `Function2`, `Arrangement` and `ProvidableCompositionLocal` are added here.

For verification, the key check is that everything still compiles against the widened declarations. Beyond that, a rendering or snapshot test of the battle card should pin the output. That covers the header row with the status badge and bold game-type label, the padded column, and the "VS" text in its half-alpha content colour. A recomposition check that the key hash is only rewritten on insert or when the remembered value differs would confirm the emission logic is untouched.